The push tests each build the incoming-call push by hand, from the key, call id, caller login and caller number, then send it and wait for the ringing screen. That copy is already repeated and drifting. I want one shared test step that announces a call from a given account under a given call id and hands back the ringing intent, so each test stays short and in sync.

Right now the incoming-call test fills a HashMap with "key" set to "ic", "ci" set to "parked-17", "cl" set to anna's login and "cdn" set to the literal "48601000002". It asserts that GcmStandIn.push to LoggedIn.me.pushId succeeds, then calls LoggedIn.ringing(). The parked-call answer test does the same thing with an id from ShadowPJSIPWrapper.park. I'll move this into LoggedIn as a step that takes the caller's account and the call id. It sits next to ringing(), which it ends by calling, and it already holds me.

The step takes the number from caller.number instead of the literal. I need to check that anna's number really is "48601000002", because this test still asserts the display name "+48601000002" and the caller's user. Inside the helper there is no assertTrue, so a push that is not delivered throws an AssertionError with a clear message. Once the map goes, this file no longer needs the HashMap, Map and GcmStandIn imports. The test should still fail if the caller's user or the formatted display name is wrong.